On the fleet-card fuelling screen, tapping help does nothing. Today the screen reacts only to its cancel and receipt events. Help on that screen should open the app's help, the same way it does for personal fuelling, so fleet users can get support while fuelling is under way.

The fleet supply activity's onScreenEvent compares event.screen against NavigationTarget values one by one. It handles the receipt target by starting FenroTorServiceReceiptActivity with the EXTRA_FOR_RECEIPT_READY payload and then finishing, and it probably handles cancel by going back to FenroTorActivity. PRIO_GO_SUPPLY_HELP matches no branch, so the event is silently dropped. The personal supply screen is getting help wired to SupportActivity in the same round. There it goes through a switch on SupplyActionSwitchMap. Here I keep the existing if/else chain and add one more branch, because that is smaller and fits the local style.

Help should start SupportActivity without calling finish(), so the user can return to the fuelling status, which keeps being tracked. The class comment also needs updating to mention help. A test should send a PRIO_GO_SUPPLY_HELP event and check that SupportActivity starts while this activity stays open. It should also check that the cancel and receipt paths behave as before.